Several Robolectric tests (RecordAudioTest and others that record or save files) each mount external storage in their own setup. Robolectric reports storage as removed unless told otherwise, and any test that forgets this step sees a phone without storage. Every test should start with storage mounted, as on a real phone.

Right now RecordAudioTest's setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it builds RecorderService. RecordVideoTest, EvalProDialogTest, SpokenTopicTest and OralSelfTestTest repeat the same line. The need is the same everywhere: Robolectric reports storage removed by default, and the app makes its folders only when storage is mounted. That duplication is fragile. I'll move the call into PhoneTestRunner.configureSandbox, which already puts SoLoader in test mode through the sandbox's bootstrapped class. I'll do the same reflective call on ShadowEnvironment, so the state is set on the class instance the test actually uses and not on the runner's own copy. Any exception gets wrapped the same way as the SoLoader one.

In this test I only delete the setUp call and the now-unused Environment and ShadowEnvironment imports. The RecorderService binding stays as it is. The class comment on PhoneTestRunner should say that external storage is now mounted too. Probably any test that needs storage unmounted must set that state itself in setUp, which runs after the sandbox is configured. I still need to check whether any test relies on the removed default. The tests that record and save files should pass unchanged once the per-test mounting is gone. That proves the runner's default takes effect.